Local variable names in the Blowfish cipher class, such as localCipher and localKeyGenerator, make the code awkward to read, and the same naming style shows up in other classes. Plain, descriptive names are wanted so the encryption and key-generation code reads naturally. Behaviour must not change.

In BlowfishCipher, the encrypt path gets a "Blowfish/ECB/PKCS5Padding" Cipher into localCipher, initialises it in ENCRYPT_MODE with key, and calls doFinal on data. The key-generation method puts a Blowfish KeyGenerator in localKeyGenerator, initialises it with this.keySize and a new SecureRandom, and stores the generated key in this.key. The "local" prefix adds noise without meaning. I'll rename them to cipher and keyGenerator. This is a rename only: the algorithm strings, init calls, exception handling and the comment about keySize stay exactly as they are.

Neither name shadows a field. The class uses this.key and this.keySize, and the rename introduces no field named cipher or keyGenerator, so references resolve the same way. The same cleanup fits the catch parameters localException in DeflateCompressor and localIOException in HttpPoster, which become e. Since nothing changes at runtime, existing tests should pass unchanged. A round-trip test that encrypts with a generated key and decrypts to the original bytes would confirm that.